The dagger factory for the title-case header provider, and its sibling module factories, declare that they implement Factory even though they only offer a static provision method. The declared type does not match what the classes actually support. These classes should be plain holders of the static method so the package compiles.

Right now this class implements Factory<TitleCaseHeaderProvider> and imports dagger.internal.Factory. Its class comment says it is static path only. Its one member that I rely on is the static providesTitleCaseHeadersProvider$app_soccerwayProductionRelease(CommonUIModule). That method asks the module for the provider and uses Preconditions so that a null result throws. Factory extends Provider and needs an instance get(), and this final class probably has no field or constructor to back one. So the declared interface is probably unsatisfied, and at best it is misleading.

I could add a module field, a constructor and get() to meet the interface. That would create an instance path the comment says does not exist, so I am dropping the interface and the now-unused Factory import. I am keeping Preconditions and the static method. The same fix applies to the other CommonUIModule and AdsModule factories in the di package. I still need to check that no caller treats these classes as a Provider or Factory instance. A test should pin down two things: the static method returns the module's provider, and a null from the module throws NullPointerException.